The startup pass that builds the components listed in the manifest metadata only accepts classes implementing the project's own `StartupComponent` interface. Any class written against the standard AndroidX `Initializer` is silently skipped. Failures come out wrapped in `u_2`, an unclear type from the fragment package. Whether a trace section is opened is decided by a dialog-state class that has nothing to do with startup. Components implementing `Initializer` should be discovered and built, and failures should surface as the library's usual startup exception. That lets existing initializers work unchanged and makes errors recognisable to anyone familiar with AndroidX Startup.

Today `StartupInitializer` reads a metadata bundle. It keeps keys whose value equals the startup resource string and loads each named class. Only classes assignable to `StartupComponent` go into `pendingClasses`. `initializeComponent` then builds each class at most once, dependencies first, caching results in a map and tracking the current path in a `HashSet` to detect cycles. A missing class throws `ClassNotFoundException`, which is rethrown wrapped in `u_2`. Any throwable during construction, including the `IllegalStateException` from a nested cycle, is also wrapped in `u_2`. Tracing is gated on `ActivationDialogState.isTracingEnabled()`.

The problem is that the component contract, the error type and the tracing check all point at unrelated or project-local types. That is why library-style initializers never pass the `isAssignableFrom` test. I will switch the contract to `androidx.startup.Initializer`, in both the assignability check and the cast before calling `dependencies()` and `create`. Both wrapping sites will use `androidx.startup.StartupException`. For tracing I will ask `android.os.Trace.isEnabled()` directly, since `Trace` is already imported for `beginSection`.

I am keeping the algorithm itself as it is. That covers the filtering on the resource string, skipping non-implementing classes without error, the cycle check, the single-build cache and `synchronized`. The goal is a different contract, not different behaviour. I considered keeping `StartupComponent` as a sub-interface of `Initializer`. That would still leave two types for the same role, so I prefer to use `Initializer` directly. Whether `StartupComponent` can then be deleted, and whether anything else still references `u_2` or `ActivationDialogState.isTracingEnabled`, still needs a look across the project.

One thing to check is the minimum SDK, because `Trace.isEnabled` is probably not available on older API levels. The AndroidX tracing compat helper may be needed there instead. Existing components and test fixtures have to move to `Initializer`; the `Slow` test class already needs that. Tests should pin down several behaviours:
- an `Initializer` is built exactly once, even when it is requested through dependencies and directly;
- a listed class not implementing the interface is ignored;
- an unloadable class name ends the pass with a `StartupException`;
- a dependency cycle surfaces as a `StartupException` rather than a bare `IllegalStateException`.